The PIN screens' checks and saves cannot currently be started from Kotlin through the shared coroutine launcher, so wrong-PIN handling, lockout and unlock never actually run. The notification settings also need the push-failure icon from the same helper. Both should compile and behave correctly.

CoroutineLauncher's launch and withContext only accept a raw Function2. That is what a suspend lambda taking a CoroutineScope is at the JVM level, but Kotlin source does not accept a class that implements a suspend function type in that position. PinVerifyAction and SaveLockRoutine are becoming such classes (they implement suspend (CoroutineScope) -> Unit), and so is PinCheck, which returns a PinResult. The call sites in PinVerifyAction therefore need entry points that take the suspend function type directly. I will add overloads that only cast to Function2 and delegate, so the mask and the context and start handling stay in the existing code. Both parameter types erase to Function2, so each overload needs its own @JvmName to avoid a JVM signature clash. withContext still returns Any?, which means the caller has to cast the result to PinResult. The notification settings need a static errorIcon that returns MaterialIcons.errorOutline().

AppLockPinTest should drive the PIN step end to end. It should check that a repeated-digit or keypad-run PIN is refused, and that a wrong PIN is counted, shows the message and empties the entry. From the fifth failure the step should lock out for 30 seconds, doubling every five failures up to 15 minutes. The right PIN should open the vault's key and advance the step.